The contact list stores the scroll position and the selected row in two public fields whose names say nothing of that. listCount actually holds the first visible row, and openDepth holds the selected row. Anyone reading the contact screen, the conversation cache or the tests has to work out what these mean. The fields should be named for what they hold, with no change in behaviour, so the screen-position logic is easy to follow and change.

In ChatStore, listCount is only ever zeroed on reset and otherwise written and read by ContactScreen as its topRow. openDepth is raised by addContact, lowered by removeContact without going below 0, and zeroed on reset. ContactScreen copies it to and from selectedIndex, and ConversationCache zeroes it when it loads a panel. So the two fields are the saved first visible row and the saved selected row. I will rename them topRow and selectedRow. That matches ContactScreen's own topRow field and what the values mean. It is a pure rename, so the increment in addContact, the floor check in removeContact and the reset in the clear method keep their exact semantics. The Javadoc on those two methods needs the new name as well. I am not replacing them with getters or setters. The fields are public, several classes write them directly, and wrapping them would be a larger change than the naming problem calls for.

Every reference outside this file has to move at the same time, or the build breaks. That covers the constructor setup and showNotify in ContactScreen, its scroll and selection handlers, the save before hiding, the panel load in ConversationCache, and ContactsTest. The test looks up the field by name through reflection, so the compiler will not catch a missed rename there. I should check for any other string lookups of openDepth or listCount. The existing test that sets the selected row should still pass with the new field name.